In CommitPhoneNumberFragment, the phone-number field is named mPhoneNumber. Nothing in that name says it holds an EditText. The fragment's other views carry a widget-type suffix, such as mAuthCodeEt, mAuthCodeTv and mVerifyBtn. The bare name reads like it holds the number string itself, so the code that reads text from it and hands it to the listener is harder to follow than it should be. The field's name should match the other views and say it is an input widget. Behaviour must stay exactly the same.

The fragment holds the phone-number input in a field called mPhoneNumber. It is bound in onCreateView from R.id.phone_number. One TextWatcher is shared by that field and mAuthCodeEt, and it enables mVerifyBtn only when both fields are non-empty. The verify click passes both texts to onCommitClicked. The auth-code text view click passes the phone text to onGetAuthClicked. The other views carry a type suffix (Et, Tv, Btn), but this one does not. At a call site like mPhoneNumber.getText().toString(), the name reads as if it were a String or some model value, not an EditText.

I'll rename it to mPhoneNumberEt, following the existing Et suffix rather than inventing a different scheme. The field is private, so every use is in this file: the declaration, the findViewById assignment, the emptiness check inside onTextChanged, the addTextChangedListener call, and the two listener callbacks. All of them have to move together, or it won't compile. The layout id R.id.phone_number stays as it is, because renaming the XML id would spread into the layout resource for no gain. The OnCommitClickListener signatures are not touched. The same cleanup is also replacing vague local names elsewhere in the codebase, such as arg1/arg2 bundles, adapter2 and an index named i, with descriptive ones. This rename fits that.

This is a pure rename, so there is no new edge case. The test that matters is behavioural: the verify button is enabled only when both fields are non-empty, and the callbacks receive the typed phone number and code unchanged. An existing UI test covering those flows, if there is one, should still pass as is. Beyond that, a successful build confirms no reference to the old name is left.